The gesture test's MotionEvent builder is private, and the second-finger pointer-down action is spelled out inline. That blocks the new editor test in the same package from reusing them. A broader editor test needs the same touch events for pinch and drag checks. It should be able to share the builder and the action code rather than duplicate them.

Right now InstaEditorGestureTest has a private static event(int action, float... xy) helper. It builds a MotionEvent with one pointer for each coordinate pair. The pinch test writes out MotionEvent.ACTION_POINTER_DOWN | (1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT) inline for the second finger landing. The new InstaEditorTest in the same package wants to drive multitouch on the editor's views the same way, and copying the helper would let the two drift apart. So I'm loosening event to package-private static. I'm also pulling the second-pointer action into a package-private constant, POINTER_DOWN_1, so the other test can import both statically.

Package-private is enough because both tests sit in the same package, and there's no reason to make them public. The existing test should use the new constant too, so its behaviour stays the same: dispatch down, then pointer down, then moves interleaved with the scaleX assertions. The constant has to match the old inline expression bit for bit, with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the listener won't see the second pointer go down. Nothing else in this file needs to change.